The wallet screen no longer compiles against the current API models and Android signatures. Reading the transaction ID from the GST update response fails because that field is now nested inside a result object. The permission callback override also has the wrong signature. The wallet flow needs to build again so that paying after a GST update still starts the transaction.

After the GST update succeeds, the handler clears gstUpdatePending and passes response.data?.TransactionID to loadTransaction. The response model now nests the ID as result.transactionID, so the old access no longer resolves. I'll switch to response.data?.result?.transactionID and keep the safe calls throughout. If either data or result is null, loadTransaction receives null, the same as before. The flag is still cleared before the call, so a later GST save won't pay again. The onRequestPermissionsResult override declares permissions as Array<String>, but the framework declares it as Array<out String>. I'll match that here, and BankDetailsActivity gets the same fix.

The stateName field is probably unused now, so I'll drop it, but I still need to confirm nothing else in the class reads it. I'll also add a BaseActivity import, which none of the other class changes rely on. A test should check that a successful GST update response with a nested result.transactionID reaches loadTransaction with that ID and clears the pending flag. It should also cover a response with a missing result, where the ID passed on is null.